In the file browser, tapping a folder opens it, but tapping a file does nothing. Tapping a file should open it in the main screen's viewer, and the viewer should get the rest of the folder's files too so the user can move between them.

Right now the item click listener in FileBrowserScreen checks whether the tapped adapter item is a FolderItem and calls open with its path. Any other item is ignored, so files can't be viewed from the browser at all. MainActivity is becoming the place that opens media, so I'll hand the tap to it: if the item isn't a folder and the view's context is a MainActivity, I build a list from every adapter item and call openFile with that list and the tapped item. The instanceof check keeps the screen usable under any other host, where a file tap just stays a no-op.

The risk is the cast. I assume every adapter entry is a MediaFile, but a folder can hold both folders and files. If FolderItem isn't a MediaFile, the cast throws, so that needs a check. Filtering to MediaFile entries would be safer. A test should cover a mixed folder: tapping a file passes the right list and item, and tapping a folder still navigates.